The app refers to the same per-screen download tracker by several names. Depending on the screen it is called DownloadManager, DownloadWatcher or Downloader, and its debug switch sits on a separate helper class. Meanwhile the name "observer" belongs to the interface that download-aware views implement. This makes the download code hard to follow. The tracker should have one consistent name everywhere, and that name should not clash with the per-row listener interface. Screen behaviour must stay the same.

In this collection screen, the download tracker is held in a DownloadManager field. onResume creates it only when the field is null and reuses it afterwards, so holders attached earlier keep pointing at the same instance. The comments say the screen registers it on resume and undoes the registration in onPause. Other screens hold the same kind of object under other type names: DownloadWatcher in the rebate fragment, Downloader in the book info screen. AppApplication sets debug through DownloadManagerHelper. Meanwhile DownloadObserver is the interface that views such as RankTopView implement to receive tasks.

I'm settling on DownloadObserver as the single tracker type. The per-item interface becomes DownloadListener, and every implementer of the old interface has to move to it in the same step, or the build breaks. Here I only change the import, the field type, the constructor call and the class comment. I keep the field name downloadManager because renaming it would only add noise. The lazy creation, the reuse across resumes and the pause/resume pairing stay exactly as they are. What a check should pin down is a clean compile of every screen and listener. It should also confirm that rows still update while the screen is visible and stop once it is paused.